The connection info parcel models field 2 as an array of a generic, unclearly named pair type, when it actually carries a list of API features. Field 2 should be typed as the common Feature class, so it is readable and other code can use the feature list directly.

Right now ConnectionInfoCreator reads field 2 with ParcelReader.readTypedArray using ParcelPair.CREATOR and stores it in a ParcelPair[] before building the object. This field holds features, and com.google.android.gms.common.Feature already exists with a CREATOR. I'll switch the local to Feature[] and pass Feature.CREATOR. The field ids and their handling stay as they are, so readers still match fields by id. Only the element type changes. I'm not keeping an adapter from ParcelPair, because that would leave the wrong type in place and force every caller to convert.

ConnectionInfo has to change with this. Its pairs field and its @ParcelSpec.Constructor parameter become Feature[], and writeToParcel switches to ParcelWriter.writeParcelableArray. I still need to check that this writer produces what readTypedArray expects, including null elements. A test should round-trip a ConnectionInfo with several features through a Parcel and compare the features. It should also check a parcel with field 2 missing, so pairs ends up null.